The view-animation helper lives in several packages under different names: animations.ViewAnimation with Technique, viewanimation.ViewAnimation with AnimationType, and so on. Callers that do the same slide or fade read differently. Consolidate the show/hide animation callers onto one shared animation API so the code is consistent and easier to maintain.

In MultiCallback, the scroll handler hides the bottom bar on downward scroll when it is not already hidden and not GONE (visibility 8). It builds a SlideOutDown animation through animations.ViewAnimation and animations.Technique, sets the fragment's animationDuration, and adds a BottomBarHideListener. MultiActionClickListener builds its FadeIn and SlideInUp animations through viewanimation.ViewAnimation.Composer and AnimationType. The split is only in naming and packaging. I am standing on y0.ViewAnimations, with its Builder and AnimationTechnique, because that is what the click listener is moving to as well, and I am not inventing a third wrapper.

The change here is mechanical. I swap the two imports and retype the local variable as ViewAnimations.Builder. The calls stay the same: with(SlideOutDown), the duration field and the listeners list. The hide condition stays the same too. BottomBarHideListener is added to animation.listeners, so it probably has to fit the listener interface y0's Builder expects, and that still needs a look. The listener-style classes elsewhere move to v9.ViewAnimator, which is a separate type. A test should pin down that scrolling down still hides the bar once with the configured duration and that repeated scroll events do not restart it.